Callbacks throughout the codebase and its tests are typed with the project's own odd function interfaces, J3.a_2 and J3.f_2, whose calls have opaque names such as c() and j(...). This makes the code hard to read and awkward to interoperate with. The callbacks should use Kotlin's standard function types instead, so callers and tests read naturally.

Today popup handlers such as onDismiss, onClick and modifier actions are stored in node properties as J3.a_2. Tests cast them and call c(), and composable item lambdas are J3.f_2, called through j(...). PopupHost.popup, Dialogs.Dialog and e_2.g take these types in their signatures. The names explain nothing, and the project already depends on the Kotlin runtime. So I am moving to kotlin.jvm.functions.Function0, Function1 and Function3, where calls go through invoke(). I am not wrapping or adapting the old interfaces. A full swap keeps a single callback type everywhere.

In this test class the change is mechanical. The onDismiss cast, the onSettings modifier value and the click helper all become Function0 casts calling invoke(). This only works if every producer now stores Function0 values. That covers PopupHost, the settings lambdas and probably other UI classes, which still need a look. A value left behind as J3.a_2 would fail the cast at runtime, not at compile time. The existing assertions on Popup dismissal, the LazyColumn texts and the live-source flow should pass unchanged. They confirm that the stored callbacks really are Function0.